In the table reservation result dialog, the shop name ("Coffee Point Central") gets cut off because its text view is narrower than the text. The name should show in full, at least as wide as its longest line, so users can see which shop they booked.

The reservation test in NewsFeedbackAndReservationsTest opens the result dialog and waits for "Coffee Point Central" in the dialog text. Then it reads the reservation id and taps cancel_button. Checking the dialog text only proves the string is in the view tree, not that it fits on screen. A TextView squeezed by its layout still holds the whole string while showing only part of it. So the cut name goes unnoticed, and the fix probably belongs in the dialog's layout, which I still need to look at.

To pin this down, I find the name's TextView inside the dialog's decorView with driver.viewWithText. I then assert that its width is at least Layout.getDesiredWidth of its text with its own paint, which is the width the unwrapped text needs. That catches both truncation and forced wrapping. The check must run before cancel_button is tapped, while the dialog is still laid out.